The logging service has three related problems. When one thread writes to the "discovery" log and another writes to the "devicePolicy" log, a message can land in the wrong file, because the shared writer can be switched between choosing it and writing. After shutdown, the per-subsystem writers are never closed, and the next write quietly brings one back into use. The discovery writer set up on the path that opens "discovery.log" is also not remembered for later discovery writes. Writes should always reach the right file, and shutdown should close every log and stop all of them.

Right now `write()` calls `reAssignLogWriter(subsystem)` to point the shared static `_logWriter` at the writer for that subsystem. It then writes through `_logWriter` with no lock. The existing comment already admits the flaw: another thread can repoint `_logWriter` between those two steps. A "discovery" message can then go to the device-policy writer, or the other way round. `shutdown()` takes a copy of `_logWriter`, sets the field to null and shuts that one writer down. `_logWriterDiscovery` and `_logWriterDevicePolicy` keep their references. So the next `write()` puts one of them back through `reAssignLogWriter`, and any writer that was not the current `_logWriter` at shutdown is never shut down.

For the race, the simplest fix is to hold `_sync` across both the repoint and the write. I choose this over passing a local writer reference around because `reAssignLogWriter` works by mutating the shared field, and callers that name some other subsystem depend on it keeping whatever writer was last assigned. Locking the existing monitor keeps that behaviour. It does serialize all writes, which I accept, since they all go through one shared field anyway. I still need to check that `shutdown()` uses the same `_sync` monitor, so that it cannot null the field in the middle of a write. I also need to check that `reAssignLogWriter` does not take a different lock that could lead to a lock-ordering problem.

In `shutdown()`, after the current writer is handled, I will capture both per-subsystem writers and clear both fields. Then I shut down each captured writer that is non-null and is not the same object as the `writer` already shut down, so that no writer gets shut down twice. A failure in any one of them prints the same message and sets `success` false, but the loop goes on to the rest. The comment that says the subsystem fields survive shutdown must change, and so must the javadoc on `_logWriterDiscovery`.

The branch that builds a `ServiceLogWriter` for "discovery.log" sets only `_logWriter` today. If `_logWriterDiscovery` is still null there, I will also record that writer as the discovery writer. Otherwise, after `shutdown()` clears the field and logging is brought up again, discovery writes have no dedicated writer and fall back to whatever `_logWriter` happens to be. I think that branch is reached through `enable()`, and the javadoc should say so, but I should confirm that before I word it.

Tests should cover several things. Concurrent writes to "discovery" and "devicePolicy" each end up only in their own file. After `shutdown()`, both subsystem writers have been shut down exactly once, even when one of them was the current `_logWriter`, and a later `write()` returns false. An exception thrown by one writer's shutdown still lets the others shut down, and the method returns false.